The youth-mode close screen turns off system-window insets through a call on CoroutineUtils. That name says nothing about window handling. Readers of the screen setup have to guess what it does. The screen should express edge-to-edge intent through the standard AndroidX window API, like the other settings screens, with the same drawing behaviour.

In YoungCloseActivity, initHeadView makes one call: CoroutineUtils.setDecorFitsSystemWindows(getWindow(), false). The comment above it says the layout draws behind the system bars instead of being inset by them. The helper's class name has nothing to do with windows, so the call is hard to trust or search for. AndroidX offers WindowCompat.setDecorFitsSystemWindows with the same window-and-boolean shape. I'll import androidx.core.view.WindowCompat in place of the CoroutineUtils import and call it with false. The comment still describes the behaviour, so I'll keep it.

This isn't a one-off. YoungSettingPassActivity, AboutusActivity, AboutusDetailActivity, CooperateActivity, CustomerServiceActivity and RequestPermissionsActivity get the same swap. Some of them import CoroutineUtils from a ui package rather than utils. RequestPermissionsActivity uses applyWindowStyle with true. Whether the helper had any extra side effects still needs a look. A check should confirm the screen still lays out edge-to-edge with the same insets as before.